In the Quranic dua list, the entry whose Arabic text is the "Rabbana atina fi al-dunya hasanatan" supplication shows the wrong transliteration. It displays the "Rabbana afrigh alayna sabran" one, which belongs to a different verse. Users who read along in Latin script see words that do not match the Arabic. The transliteration should match the Arabic text it sits beside.

In `loadQuranicListAyah`, this entry sets three fields. `ayat` holds Arabic written as Unicode escapes, separated by no-break spaces. `translationc` holds the transliteration. `translation` comes from `R.string.quranic_dua_third`. The Arabic escapes read as rabbana atina fi al-dunya hasanatan wa fi al-akhirati hasanatan wa qina adhaba al-nar. The `translationc` string is instead "rabbana afrigh alayna sabran wathabbit aqdamana…". It was probably copied from another entry and never updated. The fix is to replace only that string with the matching transliteration, "rabbana atina fi al-dunya hasanatan wafi al-akhirati hasanatan waqina adhaba al-nari". I keep the `\u00a0` separators so it is spaced the same way as the Arabic and the other entries. I leave the Arabic and the resource reference untouched, since the Arabic is the correct text.

Two related things still need a look. First, I should check that the text behind `R.string.quranic_dua_third` is the meaning of this verse and not of the "afrigh alayna sabran" one, because the same copy mistake may have spread to it. Second, I should check whether any other entry in the list is meant to carry the "afrigh alayna" transliteration. A test should load the list and check that this entry's `translationc` begins with "rabbana\u00a0atina". Any text comparison should be done after trimming, because the comment warns that some literals carry leading or trailing whitespace.